The failure callbacks in the Baidu interstitial loader take parameters named `i` and `s`, so a reader cannot tell what the error values mean. Give them descriptive names, so the failure handling reads clearly while keeping its behaviour exactly the same.

In the ExpressInterstitialListener attached before load(), both onNoAd and onAdFailed take an int and a String named `i` and `s`. Both log a tag line, pass the two values to loadFailStat, and call loadNext. The names give no hint that these are the error code and the error message, which matters because they feed failure stats. I'll rename them to `code` and `message` in both overrides and update the loadFailStat calls to match. The log strings and the call to loadNext stay as they are.

Parameter names are not part of an override's signature, so the listener contract is unaffected and no other file needs to change. The renamed parameters are probably not referenced anywhere else in those method bodies, but I'll check that nothing else in those bodies still uses `i` or `s`, and that no field or outer variable is named `code` or `message`, since either would cause a compile error or shadowing. Behaviour is identical, so the check is that it still compiles. No new test is needed.